When choosing the push notification sound in the viewer settings, the picker lists phone ringtones instead of notification sounds. Users are choosing a sound for incoming notifications, so the picker should offer the device's notification sounds, not long call ringtones.

In `pickRingtone()` I build an `ACTION_RINGTONE_PICKER` intent, set `EXTRA_RINGTONE_TYPE` to `RingtoneManager.TYPE_RINGTONE`, give it the "select notify sound" title, and pass the stored push sound from `UserPrefs.getPushSound` as the existing URI. That type is what makes the system picker list call ringtones. Switching it to `TYPE_NOTIFICATION` makes the picker offer the short notification sounds that fit the purpose of the title and the stored preference. The rest of the intent, including the title and existing-URI handling, stays as it is.

The picker's default entry probably follows the type as well, so the default it offers changes too. A previously saved ringtone URI still gets passed as the existing value. Whether that selection is still highlighted depends on the system picker. I should check whether other code that handles the picked sound or builds the notification channel assumes ringtone type. A test should confirm the intent carries `TYPE_NOTIFICATION`.